The Enderman-teleport trade risk can drop a player inside blocks. It only checks that the spot has something under it and does not check whether the player fits there. The teleport should land the player on solid ground with free space at feet and head. If no such spot is found, the player should stay where they are, so the risk never suffocates them.

Right now teleportSafely tries 12 random spots within 16 blocks on x and z, at the player's current height. It accepts the first spot whose block below is not air. If that block and the one above it are solid, the player is moved into them and the teleport sound still plays. The bug is that the check only looks one block down. I'll extend the same check in place instead of searching vertically. That keeps the draw sequence and the same-height rule, so seeded tests stay predictable: a spot needs non-air below and air at the feet and the block above. When nothing passes, the player stays put and there is no sound, as the docs already say. I'll update the doc comment to match.

The test in the trading tests should cover both outcomes. With only y=63 filled under a player at y=64 and a fixed seed, the player moves off x 0.5 and field_14879 plays. Then I fill y=64 and y=65 across the area and rerun with the same seed. The player's x must stay the same, which shows no spot inside blocks is taken.